Callers that register a location through RegisterLocationService get back only the saved shipping address. The server also returns pop-up information it wants shown next, and that information is dropped on this path. Callers using the login-actions style of callbacks should receive those pop-ups directly, the same way postal code submission will offer them.

Today registerLocation takes a LocationPicker.Listener and a BaseApiService.FailureCallback. On success it hands the listener a ShippingAddress. The address object is really a SavedAddress that carries getPopupInfo(), but the listener type hides that. Callers wanting the next pop-ups, such as the pickup-location flow that now passes PopupInfo onward, have nowhere to get them. I will add an overload that accepts a LoginActionsService.SuccessCallback and a BaseApiService.ValueListener. It delegates to the existing method, casts the address to SavedAddress and forwards getPopupInfo(). Errors pass through via errorListener::onValue. Delegating instead of duplicating the request logic keeps the per-call random tag tracking in one place. PostalCodeSubmitter gets a matching submit overload.

A null callback or listener must map to null, not to a lambda that dereferences it. The cast assumes the service always delivers a SavedAddress. That probably holds, but it is worth a check, since a plain ShippingAddress would throw. The typed lambda parameter keeps overload resolution unambiguous. A test should confirm that the pop-up info reaches the callback and that null callbacks do not crash.